The multi-select filter sheet on the loads board (pickup city, drop-off city, goods type and similar) does not close cleanly. Pressing back or tapping its close button hides the dialog, but navigation probably still treats the sheet as open, so reopening a filter or pressing back afterwards likely misbehaves. Closing the sheet should always leave navigation in step. The sheet must also fit its base class's contract for the title and the account-profile flag.

The sheet is reached through the ada navigation graph, since it gets its `AddaViewModel` with `hiltNavGraphViewModels`. Yet both the `OnBackPressedCallback` and the close button's `onClick` call `dismiss()`. That hides the dialog fragment without popping its destination, so the back stack probably still holds the sheet. I'll route both exits through `findNavController().navigateUp()`. That removes the destination the way navigation expects, and the dialog goes away with it. I prefer this to keeping `dismiss()` and patching up the back stack somewhere else, because the sheet is a graph destination and navigation should own its lifecycle. The back callback and the button have to behave the same, so I change both.

`MultiSelectionBottomSheetBase` now expects `isAccountProfile()` and `getTitleResId()` as functions, not as overridable properties, so the overrides become functions. The title logic keeps its `when` over `viewModel.spinnerType.value`, and a null or unlisted type still falls back to the shipment title. The view model now exposes `spinnerType` and the per-sheet item lists under the names this sheet reads, so those references should resolve. The shared selected and unselected icons also change to a filled checkbox and an empty box, which fits a multi-select list.

A test should open the sheet from the graph and close it once with system back and once with the close button. Each time, the previous destination should be current again and the sheet should be off the back stack. It should also check the title for each sheet type and for a null type.